The constraints type that measure lambdas and layout policies receive has an opaque name, and so do its size accessors. Code that reads it, such as the preview padding samples, says little about what it handles. It should carry a name that says it holds constraint sizes, and the samples and every caller should use that name, so that measurement code reads plainly.

In PreviewSamples, cases 1 and 2 cast their third argument to vy0 and read its packed value through the field a. Case 2 turns 10 dp into pixels with g0 and doubles it to get the total padding. The class name tells a reader nothing about holding constraints. Other places are equally opaque: ColumnMeasurePolicy calls vy0.g and vy0.h, which are really the max height and max width. I am renaming the type to ConstraintSizes, and its accessors where the meaning is clear, rather than adding an alias or a wrapper. An alias would leave two names for one thing. A wrapper would add an allocation on the measure path.

Here only the type of the casts changes. The field a and the padding arithmetic stay the same. The same rename has to be made in t33, where the request is created, in ComposeLambdaDispatcher, in KeypadControls and in ColumnMeasurePolicy, or the build breaks. Any test should confirm that measurement still gives the same sizes as before.